The saved-aims DAO is a class named ColorPickerConfig with untyped primary, secondary and tertiary fields. Callers such as the long-press delete handler must cast these to get the database and the delete statement. The DAO should say what it is and expose typed fields, so callers need no casts.

Right now DeleteListener gets the DAO from MyDataBaseClass.getDatabase(...).aimDao() and types it as ColorPickerConfig. It reads primary and casts it to RoomDatabase, and it reads tertiary and casts it to DeleteAimStatement. It then acquires the statement, binds the aim id and runs the delete in a transaction. Those casts depend on a convention that only a class comment records. The class also has a five-argument constructor with a root and a kind, which lets it pass as a holder of a row's views. That is why the fields are typed as Object. The adapter code no longer uses that second role, so I can drop the generic constructor rather than keep two meanings in one class.

I am renaming the class to AimDao with typed database, insertStatement and deleteStatement fields. In this listener that lets me remove the casts and swap the ColorPickerConfig and DeleteAimStatement imports for AimDao. The bind, transaction and release logic stays as it is. Every other user needs the same update: DialogSaveListener, the abstract aimDao() in MyDataBaseClass, the lazy creation in MyDataBaseClass_Impl, and the type-converter map key. A test should insert an aim, long-press it, and check that its row is gone.